The player's channel info bar and its control group are classes named `ButtonItem` and `KeepAliveKeyHandler`, and the bar's fields are called `showCount`, `renderer` and `listener`. None of these names say what the thing does. Anyone reading the player code is misled. The code needs to be readable, with no change in behaviour.

Right now PlaybackScreen builds its header with a `ButtonItem(theme, font)` and its offer slot with a `KeepAliveKeyHandler(this)`. StreamingPlayer also declares `progressBar` as a `ButtonItem` and toggles `showCount` depending on audio mode. In fact `ButtonItem` draws the channel number, an icon and the name or programme. `showCount` controls whether the number is drawn. Its `renderer` field holds ThemeResources and its `listener` field holds a TextRenderer font. `KeepAliveKeyHandler` is the LayoutPanel where up and down bring back the current interactive offer and focus it. So the names are the real problem.

I'm renaming rather than wrapping or subclassing, because each class has a single role. I'll go with `ChannelInfoBar`, `showNumber`, `theme`, `font` and `ControlGroup`, and add a short doc comment to each class. Every use in PlaybackScreen and StreamingPlayer has to follow, and other references probably still need a search. Nothing changes at runtime, so compiling and a quick check that the number still hides and shows with audio mode is enough.